The photo picker adapter no longer compiles against the recycler base class, which now takes an item type parameter and accepts a non-null list in submitData. It should build again, and it should keep the pick-photo placeholder as the first row and its existing click behaviour.

PhotoAdapter extends the base adapter with no type argument. It overrides submitData with a parameter of type List<Any?>. The base class is now generic in T, holds a MutableList<T>, and declares submitData(newData: List<T>). A raw supertype no longer resolves. The nullable element type no longer matches the signature being overridden either. I'm parameterizing PhotoAdapter as BaseRecyclerView<Any> and tightening submitData to List<Any>. That follows what OptionsAgingAdapter, FakeSwapAdapter and DemoPhotoAdapter get. I could type it as BaseRecyclerView<MediaModel>, which would remove the casts, but the setData and onClickViews overrides still take Any. Keeping Any keeps the edit small and consistent with the sibling adapters.

With a non-null element type, callers passing a list that may contain nulls will probably fail to compile. Those call sites still need a look. The body stays the same. It clears the list and inserts a blank MediaModel at index 0 as the pick-photo placeholder. A test should check that after submitData the first row is that placeholder, followed by the submitted items.